Header fields in the flash and DRM cover parsers are read with bare numeric byte widths (4 and 2) passed to getIntValueFromArray. These magic numbers obscure intent and invite mismatches. Field widths should be expressed as named, shared values so readers can see what each read means.

In FlashCoverParser I read the config offset, image type, code page and checksum from the header buffer by calling getIntValueFromArray with literal lengths: 4 for most fields and 2 for the code page. DrmCoverParser does the same when it reads picInfoOft and nLen after decryption. The numbers carry no meaning on their own, and a typo in one call would silently read the wrong width. I want named lengths, LEN4B and LEN2B. Both classes extend CoverParser, so the base class is the natural place to define them once. That beats adding a private constant per parser, and beats encoding the width in helper method names.

The values must stay exactly 4 and 2 so that parsing and the checksum comparison behave as they do now. The calculateChecksum range, ending at CHECKSUM_OFFSET, is untouched. The raw reads like rfHandle3.read(buffer, 0, 4) and pos += 4 still use literals, and I leave them as they are for now. Existing parse tests on sample headers should pass unchanged.